When the announcement detail data fails to parse, the screen still gets told the load succeeded and tries to render with a stale or missing JSON object. That can crash or show wrong content. A parse failure should show an error message instead, and rendering should never run without data.

In the background load, a JSONException is caught and only printed. Execution then falls through and posts a what = 1 message carrying jsonObj. If parsing failed, that object still holds whatever it had before, possibly nothing. The display code, inside the id == null branch, calls jsonObj.optString straight away for the head image, name and title. So a failed parse leads either to a null dereference or to stale content.

I'll fix this in the catch block. It will post a what = 2 message with the text "数据解析出错！" and then return, so the success message is no longer reached. This probably relies on the handler already treating what 2 as an error; that still needs a check. I'll also guard the rendering path with an early return when jsonObj is null, because that branch has no other protection. A test should force a malformed response and confirm the error message appears, no render happens and nothing crashes.